The native-object proxy cache in CapturedResultItem (and the matching caches in RegionObjectElement and IntermediateResultUnit) loses entries while their proxies are still alive. A later lookup then builds a second proxy for the same native object. Each live proxy should stay cached until the proxy itself is collected.

Today the lookup path stores the new proxy in `cppProxyMap`, a `WeakHashMap<Long, WeakReference<CppProxy>>`, under the boxed `Long` from the lookup. Nothing else holds that key object. The map holds its keys only weakly, so the entry can be evicted at the next GC even while the proxy is in use. The next call then finds no entry and constructs another proxy, which calls `nativeRetain` again. That breaks the "one proxy per reference" invariant the constructor comments describe. It also gives callers distinct proxy objects for one native instance.

My fix is to have each proxy box its own `mKey` once in the constructor and use that object as the map key. The key is then reachable exactly as long as the proxy is. A strong `HashMap` would leak entries, and manual cleanup through a reference queue is more machinery than needed. Because `WeakHashMap.put` keeps the existing key object when an equal key is already present, I remove the entry before putting. Otherwise a stale or null-cached entry's unowned key would survive. On a reflection failure, null is still cached under a fresh `Long`. That is fine, because the next call retries anyway. The same edit goes into all three classes. A test should hold a proxy, force GC, and check that lookup returns the identical instance with no extra retain.